The search-aware list adapters, including the FAQ section adapter, use a flag named `isDigit` to mean "the user is currently searching." The name suggests something about numeric input, not search mode. That misleads anyone reading the filtering and expand/collapse logic, and the inline comments have to explain it away. The flag should be renamed everywhere to say what it means: as a public property, as the `swap` parameter, and in comments. Behaviour must stay exactly as it is: same filtering, same expansion while searching, same collapse otherwise.

In `NewFaqAdapter` the public `var isDigit` together with `searchString` drives two things. `swap` copies the sections and drops those with no matching FAQ body, but only when `isDigit` is true and the search string is non-empty. `onBindViewHolder` passes the flag on to the nested adapter's `swap`, and it uses the flag to force each row's expandable open when searching and closed otherwise. Nothing about the flag relates to digits. It is purely a search-mode switch, so the name itself is the defect.

I'm renaming it to `isSearching` instead of adding comments or an alias. The comments already fight the name, and keeping both names would leave two spellings of one concept. The rename has to be consistent across the sibling adapters that share the convention: the FAQ detail and sub-section adapters, the country and area-code adapters, and the ticket causal adapter. Parameter, property and comment wording all change, and the conditions stay byte-for-byte equivalent. Because `NewFaqAdapter.isSearching` and the nested adapter's `swap` parameter are public, every caller that sets the property or passes the argument by name, probably the fragments or activities driving search, still needs a look so that nothing references `isDigit`.

Edge cases should not move. An empty search with the flag on still keeps every section. A null list still throws at the `!!`. Recycled holders still get forced open or closed. A test should pin down that `swap` with `isSearching` true and a non-matching string drops the section. It should also check that the same call with an empty string keeps everything, and that `isSearching` false keeps everything regardless of the string.